The shelf screens tell their sub-shelves apart by bare numbers: 1 is collection, 2 is record/history and 4 is download. Those numbers are compared directly in the voice shelf fragment, the book shelf fragment, both item click listeners and the "more" activity. A reader cannot tell what `shelfType != 4` means without already knowing the scheme, and a typo in one copy would quietly break the logged-out prompt or the download refresh for one screen. I want each shelf kind referred to by a readable name everywhere it is tested. What each screen does for each shelf must stay exactly the same.

In the voice shelf fragment, shelfType is checked against the literal 4 in five places. Three of them are the logged-out test that picks the login prompt over the failure text: the error text, onErrorViewClick, and onFinish, which hands off to showErrorState. The other two are the onStart test that clears albumTypes on every load, not only page 1, and the item binding that hides the issue name for album type 1. One more check compares against 2 to decide whether a resType of 3 keeps every library type. A comment already warns that three of these tests must stay in step, and that is hard to audit when they only share a magic number. The same numbers also appear in the book shelf fragment's DownloadManager callback handling, in both ShelfItemClickListener classes, and in VoiceShelfMoreActivity's title switch and onStart.

I will put one named int per shelf kind on BaseSubShelfFragment (TYPE_COLLECTION, TYPE_RECORD, TYPE_DOWNLOAD) and reference them with the class name. I prefer this to an enum. shelfType is an int that is set and passed around elsewhere, so an enum would mean converting at every boundary, and that is a much larger change than the readability gain needs. The constants have to be compile-time `static final int` values equal to 1, 2 and 4. The switch statements in ShelfItemClickListener and VoiceShelfMoreActivity use them as case labels, and the stored values must not shift.

All the literal comparisons need to move together, including the negated `!=` tests. If one is missed, the program still behaves the same, but the "keep in step" promise becomes harder to check. Files outside the shelf package need an import of BaseSubShelfFragment. The listener and activity get one. The fragments probably reach it already, but I should confirm that when compiling. The surrounding comments still say "shelf type 4" and "type 2". They remain accurate, so I will leave them rather than widen the change.

Since the goal is no change in behaviour, tests should pin down the existing results for each shelf kind. When logged out (loginType equal to LOGINTYPE_OUT), the collection and record shelves show goto_login and post the str_myself event, and the download shelf shows common_data_fail_msg and auto-refreshes. The download shelf clears albumTypes even when loading a later page. Album type 1 rows on the download shelf hide the issue name. The record shelf keeps every resType. The click listeners still produce the same library name, log id and libraryType, and download items open VoiceDownloadSecActivity with request code 1. A quick assertion that the three constants equal 1, 2 and 4 would also guard against future edits.